The "must override" getters in DirectoryStoreActivityBase (getResourceSiteID, getDirectoryStoreLayoutID, getLogoID, getProgressBarID and the rest) each assign a new Exception to a local variable that nothing reads. Compilers and lint flag these as unused locals, which adds noise to every build. I want these warnings gone without changing what the getters return or how subclasses use them. The same cleanup applies to the sibling activity base classes.

Each getter in DirectoryStoreActivityBase builds an Exception with the message "Error: must override getter", stores it in a local named e, and then returns -1. The exception is never thrown or logged, so e is a dead variable. That dead variable is the whole cause of the unused-local warning. The simplest fix is to drop the assignment and keep the bare constructor call. Return values, the message text and the method signatures all stay the same, so subclasses that override these getters are not affected. A stronger option would be to throw the exception or make the class abstract. Either one would change runtime behaviour for any subclass that still relies on the -1 default, and that needs its own look, so I'm not doing it as part of a warning cleanup.

The same pattern runs through ContactUsActivityBase and DirectoryActivityBase, including getActivityClassDirectoryStore, which returns null. I'm fixing those in the same pass. While I'm at it I'm also tidying a few nearby lint hits elsewhere: declare-then-assign variables, a redundant "j - 0" index, and a temporary variable used only to hand off a value. No test should see a difference. At most, a check can confirm that the base getters still return -1, or null for getActivityClassDirectoryStore, and that the project builds without those warnings.